The language-change listener still calls helpers with unclear names, r1.a_2.k for null checks and android.support.v4.media.a_2.b for the confirmation toast, and it reaches the preferences editor through a package path that no longer matches where AppPreferences lives. The listener should use the project's readable helpers and current package names, so it builds and reads like the other callbacks. Its behaviour must stay the same.

Today the listener checks its captured activity and language array with r1.a_2.k and shows the "language selected" message through android.support.v4.media.a_2.b. That helper takes no context and leaves unclear what it shows. The editor lookups go through prefs.AppPreferences.editor, and those have to follow the move to app.prefs. The other callbacks in this package are getting the same treatment. They use Intrinsics.checkNotNullParameter for the captured-parameter checks and ToastUtils.makeText(context, message, duration, type).show() for toasts. I'm matching that here rather than inventing a local wrapper. I pass languageActivity as the context and keep the 2000 duration and type 1 unchanged. ToastUtils is imported from app.auth and Intrinsics from kotlin.jvm.internal. The editor references are fully qualified, which avoids a clash with any other AppPreferences import in the file.

Behaviour should not move. The checked radio button id is still used straight as the index into languageCodeArray, so a cleared group (-1) or an unexpected id still throws ArrayIndexOutOfBoundsException. I leave that alone. The null checks on each editor stay, so with no editor nothing is saved but the locale is still applied further down. A test should select a language and check three things: the toast text is the language name plus the language_selected string, "language" is stored with the chosen code, and apply() runs once an editor is present.